MainActivity still logs through the old debug/info entry points on LogHelper, which no longer match the helper's current naming. The startup promo logic (Christmas and summer sale checks), the post-launch overlay sequence, the first-exercise invite and the session reset all trace their decisions through these calls, so the screen falls out of step with the rest of the logging code. Move every MainActivity log call to the current LogHelper methods. Each message must keep its level and its text so that diagnosing startup and promo behaviour is unaffected.

MainActivity writes to LogHelper in many places. evaluateChristmasPromo and evaluateSummerSalePromo each log once per early-exit branch: the promo was already shown (Defaults2.christmasShown or PromoFlags.summerSaleShown), or it is disabled in HomeUiState. Each also logs a final line built from a StringBuilder that holds the reason, the show flag and the counted flag, and then returns the Pair. The long coroutine state machine that runs the startup overlays logs before each step: welcome, summer sale, Christmas promo, first exercise invite, the rating dialog, the TTS check and the notification prompt. Another debug call sits in the Christmas promo path, info calls in the first-exercise invite flow around inviteCount, now and delaySeconds, and one info call in clearSessionAndReload.

All of these go through LogHelper.debug and LogHelper.info. The helper's API is probably now logDebug and logInfo, and the old short names are presumably on their way out or already gone, so this file has to follow. I should check LogHelper to confirm that logDebug and logInfo exist with the same single-String signature and the same level meaning before I touch the call sites.

I considered putting debug and info back on LogHelper as thin aliases. That would leave this file untouched, but it keeps two names for the same thing. It also works against whatever drove the rename, and it would mean editing the helper when only call sites need to change. A straight rename in MainActivity is the smaller and clearer move. The mapping stays strict: every debug call becomes logDebug and every info call becomes logInfo. No message moves to a different level, because the ones in the invite flow are informational on purpose and the promo traces are debug noise.

The arguments must not change. Several messages are built by concatenation, such as now and inviteCount, or delaySeconds. The promo summary appends counted to the StringBuilder inside the call. These expressions are still evaluated exactly as before, and their side effects on sb happen before the return, so the returned Pair<>(show, counted) is unaffected. The AppUtils.decode("", "") arguments stay as they are. Nothing in the coroutine labels, the frame fields or the return paths should change. The log calls sit between frame.label assignments and suspension points, and moving them would alter the trace order.

Besides the calls in the promo, overlay, invite and session-reset code, I need to search the whole file for any remaining LogHelper.debug or LogHelper.info call, including ones in catch blocks or lambdas. A single leftover would either break the build or keep a dependency on the old names. Other classes may need the same treatment, but that still needs a look and is separate from this file.

The first thing to check is that MainActivity compiles against LogHelper with no reference to the old method names. Beyond that, a useful test drives evaluateChristmasPromo and evaluateSummerSalePromo through the already-shown branch, the disabled branch and the normal branch. It should assert that each returns the same Pair as before, with (false, false) for the early exits, and that one debug-level entry is emitted per branch. A similar check on the first-exercise invite path should confirm that its entries still come out at info level and in the same order relative to the overlay steps.